When a doctor taps "continue" on the diagnosis check while renewing a prescription, the flow should be readable and go to the right next step. With a stored check result, the safety risk dialog should appear. Without one, the prescription should go out as not matching the diagnosis. The current listener's call targets do not make these outcomes clear.

Right now DiagnosisContinueListener.onClick tracks the click first and then branches on activity.checkResult. When a result exists it calls proceedWithCheckResult. When there is none it goes through RevisitPrescribeEditActivity.access$5100(activity, false), an accessor whose name is unclear and says nothing about what happens. I want the two branches to name their real effects. With a check result, the next step is the safety risk dialog, so I call showSafetyRiskDialog. Without one, I call sendPrescribe(false), which sends the prescription as not matching.

The tracking call stays before the branch so both paths are still logged. sendPrescribe has to be reachable from the listener, probably package-visible on the activity. RiskSendClickListener should move to the same method and send with the current diagnoseDrugMatch instead of opening the mismatch dialog. A test should check that a non-null checkResult opens the risk dialog and a null one sends with false.